When I impose a PDF, the crop marks do not meet the corners of the trim area. Each mark stops short of its corner because the marks are placed with a rounded point value for the 7.5 mm bleed, while the trim box uses the exact value. The marks need to line up with the trim box. Separately, the source PDF is never closed after it is processed, so it should be released reliably, including when an error occurs.

Right now the mark geometry in PdfImposer uses getRoundedPointsFromMM(7.5f). That gives the truncated 21 pt, which is used for cx, cy and bleedMargin. The trim box uses the exact value of about 21.26 pt. So every mark sits 21 pt from the page edge and, with the 2.1 mm offset of about 5.95 pt, runs from the edge to near 15.05 pt. That leaves it a fraction of a point off the trim corners. I could round the trim box the same way, but the trim box is the real geometry, so I'd rather move the marks to it. I'll switch all three to getPointsFromMM so they match the trim box. Marks then reach about 15.31 pt from the edge. I'll also update the comment, which currently describes the 21 pt behaviour. cx and cy shift by about half a point as well, so anything derived from width and height moves with them.

The PDDocument loaded from sourcePdf is never closed. I'll move it into a try-with-resources so it gets released on every path, including exceptions. Any existing explicit close() further down probably needs a check so it doesn't become redundant or conflict with this. A test should load a known page and check that the mark endpoints line up with the trim box corners, within float tolerance.